The jaw and lips resize tool UI is typed as a generic BeautyResizeToolController, and callers reach directly into its public binding and host fields. This makes the jaw tool view hard to follow and keeps its internals exposed. Callers should go through a clearly named view type that controls its own state.

Right now the lazy binding suppliers in InitTask2 for cases 12 and 15 cast the target to BeautyResizeToolController and read its binding field directly. They then cast that to JawBinding or LipsBinding. Other callers depend on the same class and reach in the same way. NavigationClickListener and UndoRedoClickListener2 read the raw host field and cast it to FaceSliderTool or JawToolPresenter. PresenterAction and SelectionAction hold the controller as the presenter's view. SuspendBranchLambda constructs the controller and passes the host as a MediaEditView.

I'm moving everything to the JawToolView type and to its accessors, getToolBinding() and getJawHost(), instead of field reads. Renaming only the class and keeping the public fields would leave the internals exposed. All these call sites have to change together, or the casts will not compile. SuspendBranchLambda also switches its host cast to ToolHost. The binding.getClass() null checks stay as they are. The unchanged cases in InitTask2, such as ControllerHolder's binding, still need a look. A test should check that cases 12 and 15 return the same JawBinding and LipsBinding instances, and that undo and redo still resolve the host.